The game view models that load word batches read their results inconsistently. GameCTOneViewModel still depends on the old tuples.ResultPair, while sibling view models already declare kotlin.Pair but read fields that kotlin.Pair does not offer. All of them should read the batch flag and word list from kotlin.Pair so the game screens build and load batches correctly.

Today loadMoreWords in GameCTOneViewModel calls CtOneGameHelper.buildCtOneBatch and takes a ResultPair back. It casts the public first field to Boolean and stores it in isPlaying, then casts second to List. On the first call that list becomes words itself, and later batches are appended to it with addAll. The else branch further down does the same fetch and unpacking again. The batch helpers are probably moving to return kotlin.Pair, and the other view models I'm updating use that type. A ResultPair declaration then no longer matches, and kotlin.Pair has no public first or second fields. From Java it has getFirst() and getSecond().

I could wrap the helper result back into ResultPair, but that keeps two pair types alive for no gain. So I switch the import to kotlin.Pair and use the getters in both places. The casts, the isPlaying assignment and the way words is first adopted and later appended to stay as they are. The CT two and three, auxiliary, sentence, phrase, word-list and listen view models need the same getter fix. A test should check that after loadMoreWords, isPlaying equals the pair's first value, and that on the first load words is the very list the helper returned, with later batches appended to it.